The settings screens and several other composables are hard to read and maintain. They get the Android `Context` through an unclear accessor, `AndroidCompositionLocals_androidKt.b`, instead of the public `LocalContext`. They chain modifiers with an unclear `.k(...)` call. Text sizes go through small per-screen sp helpers (`UiKit`, `Units`, `TextUnits`) that repeat one another. I want every screen to use the standard composition local, the standard modifier combination, and the one shared text-size conversion. The rendered UI must look and behave exactly as it does today.

Today every settings composable that needs a `Context` calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. That covers `FloatingWidgetSettings`, `BlindSpotSettings`, `ClusterProjectionSettings`, `DisplaySettings`, `MainScreen`, `SplitScreenSettings` and `VoiceSettings`. The field name `b` is unclear and says nothing about what is read. The public name for that composition local is `LocalContext`. Consuming it by that name reads the same value and makes the intent obvious. The same accessor pattern appears in other files, such as the dialog helper in `MiscUtils` and `PlaceEditor`. I want those switched the same way so the codebase uses one spelling. The cast to `Context` stays as it is.

The text sizes have the same problem. `SettingsRow`, `ProviderDropdown`, `AssistantModeChip`, `SectionHeader`, `MainScreen` and `ProviderEntry` all call `UiKit.sp(n)` to build the size argument for `W3_2.b`. Other screens do the same through `Units.sp` and `TextUnits.sp`. These helpers look like thin duplicates of the shared conversion `W2.j.u`. I'd rather call the shared one directly than keep three wrappers that can drift apart. The literal sizes must stay exactly the same: 10, 11, 12, 14, 16 and 18. The change should only affect where the conversion comes from.

In `MainScreen`, the card and panel modifiers are built with `.k(fillMaxSize)`. For a `Modifier`, that is probably the ordinary `then` combination. I'll write `.then(fillMaxSize)` so the ordering is explicit: the width or weight modifier first, then `fillMaxSize`. Ordering matters for modifiers, so I keep the receiver and argument in the same positions rather than reordering the chain.

The thing I must not disturb is the `$changed` bookkeeping passed to `W3_2.b`. Values like `0xc00`, `3072`, `199680` and `0x30c00` mark the size argument as static, and the comment in `ProviderDropdown` relies on that. Replacing the helper with `W2.j.u` keeps a plain call on a constant, so those bits should stay correct. I won't touch them. The same goes for the group keys passed to `startReplaceGroup`: they stay as they are, so slot positions are unaffected.

Beyond this file, the other screens that use `Units.sp` and `TextUnits.sp` need the same replacement, and their now-unused imports should go. Once no caller is left, `UiKit.sp` and the other wrappers are probably dead. I still need to search the project for remaining references before deleting anything, and I should leave them if something else still calls them. The import of `AndroidCompositionLocals_androidKt` gives way to `LocalContext` wherever it was used.

For verification, a Compose UI test on the settings screens should confirm a few things. The header, row title, description and badge texts still render at their current sizes. Each screen that reads the context still gets a non-null one, for example by checking that the preference-backed values load. The `MainScreen` card keeps its 260 dp width and fills the remaining height. A screenshot comparison before and after would pin down that nothing visible shifts, including the status line and charge rows in the screens that used `Units.sp`.